The activity's comment requests pass bare integers such as 6 and 7 to ApiRequest.getComments and addComment. Nobody can tell which endpoint a number selects without reading the switch in ApiRequest. Callers should name the endpoint they mean, so the codes stay readable and mistakes are easier to catch.

In this activity, loading a dynamic's comments calls ApiRequest.getComments with the literal 6. Posting a comment when TYPE == 1 calls addComment with the literal 7. In addComment's switch, 7 routes to "Circle/BroadCastMessage", the dynamic endpoint. 6 is a different code space, the list codes handled by getComments. The same small numbers mean different things in each method, so a bare literal is easy to mix up. For example, 6 in addComment would hit "NewRaceInfo/AddCommentMessage" instead.

Elsewhere the other call sites and ApiRequest's switch cases are moving to named constants. Comment-list codes live on CommentBean, post codes on AddActivityMessage, and like codes on BaseBean. Here I swap 6 for CommentBean.GET_DYNAMIC_COMMENTLIST and 7 for AddActivityMessage.TYPE_BROAD_CAST_MESSAGE. Keeping each constant on the response bean its call returns ties it to the right method. The values must stay 6 and 7 so routing does not change. A test should check that each constant still selects the same endpoint as before.